The ad loaders report failed remote calls through a logging helper whose name and calls are unreadable: `h_2.h(5)`, `h_2.d()` and `h_2.g(e, ...)` say nothing about intent or severity. Anyone reading the native and interstitial ad code cannot tell what gets logged, or at what level. The helper and its call sites should say plainly what they do, with no change in behaviour.

In NativeAdLoader, the RemoteException handlers around builderService.w3 and builderService.U3 call h_2.h(5). The handlers around adLoader.service.loadAd and adServer.r() call h_2.d(). InterstitialAdManager's catch calls h_2.g(e, "#007 Could not call remote method."). Each of these only logs a remote-call failure and carries on, but the names hide that. The bare 5 is most likely an Android log priority, since Log.WARN has that value. My plan is to rename the class in s7 to ClientLogger and give its methods names that match what they do: remoteCallFailed with a level argument, remoteCallFailed with no argument, and warn(e, message). At the call sites I will pass Log.WARN instead of the literal 5. That needs an android.util.Log import.

I am renaming the helper rather than calling android.util.Log directly at each site. The helper probably applies a shared tag and a loggable check, and it is used beyond these files. Renaming keeps all of that in one place. The no-argument remoteCallFailed must keep d()'s existing default level. I still need to check what that default is, and make sure h(level) and remoteCallFailed(level) really do the same thing. Every other caller of h_2 has to be updated, or the build breaks. A test should confirm two things: that a RemoteException in loadAd or in the builder setup is still swallowed without throwing, and that the logged level and message are unchanged.